The Dagger factory for the settings API repository takes its DAO dependency as the unclear type `K6.a_2` instead of a standard provider type. It should accept the standard provider interface that Dagger components hand in. That way it can be wired like the other module factories and builds cleanly.

Right now `DatabaseModule_ProvideSettingsApiDbRepositoryFactory` stores `settingsApiDbDaoProvider` as `K6.a_2`. It uses that type in its constructor and in the static `create` method. What `K6.a_2` is remains unclear. The generated component probably passes a Dagger or javax provider here, so the signature doesn't fit and the settings repository can't be wired the usual way. The same odd type shows up in the sibling factories: the DAO factories, the network and Firebase repository factories, and the prefs factory. So I'm switching all of them to `javax.inject.Provider` together rather than introducing an adapter around `K6.a_2`.

I'm using the fully qualified raw `javax.inject.Provider` to match how the sibling factories are written. No import is needed, and `get()` keeps its existing cast in the body.

Still to check: any component or other callers that pass `K6.a_2` instances into `create`, and whether `K6.a_2` can then go away. A test should build the component and resolve `SettingsApiDbRepository` through a provider wrapping a stub DAO.